The subclass's virtual constructor pair, create and create__fpcvirtualclassmethod__, takes a class argument bounded by TElUniversalCertStorageEx itself. This probably does not agree with the inherited static methods of the same name and erasure, which likely breaks compilation. Callers holding a base-typed class reference also cannot use it. The signature should line up with the base class.

Today both static methods take Class<? extends TElUniversalCertStorageEx>. create looks up create__fpcvirtualclassmethod__ by name on that class and invokes it. The parent TElUniversalCertStorage probably declares the same pair with a Class<? extends TElUniversalCertStorage> parameter. Both erase to a single Class argument, but the generic parameters differ, so neither method hides the other. Java reports that as a name clash. Redeclaring them to take Class<? extends TElUniversalCertStorage> makes the subclass methods properly hide the parent's. Because TElUniversalCertStorageEx is a subclass, the narrower return type stays acceptable. The same mismatch exists in sibling classes such as the PGP entities, the control attributes, TElDKRSAPublicKey and TElTOTPServer, so they change together.

Widening the bound means a caller can pass a class whose create__fpcvirtualclassmethod__ yields a plain base instance. I still need to check how the dispatcher's invoke handles that result against the Ex return type.

A test should compile the hierarchy. It should check that create(TElUniversalCertStorageEx.class) returns a TElUniversalCertStorageEx, and that a subclass with its own factory gets its own instance.